The timeline thumbnail listener and the timeline scroll view are used by several editing screens, including this freeze-effect screen, but each screen calls them by different method names for the same events and actions. That makes the shared API inconsistent and hard to maintain. The freeze screen should work against the one unified listener and scroll API, with unchanged behaviour.

Right now this screen overrides onTouchMove, onTouchUp and onTouchDown on the thumbnail listener. The move callback hides timeLayout and tracks the dragged range. The up callback shows timeLayout again, clears isDragging and acts if the item moved. The down callback pauses playback. The screen also calls scrollToPosition on timelineScroll to scroll and stopScroll when the finger lifts. The other fragments use yet other names for the same hooks, such as onItemChanged, onThumbChanged, onDown, stopFling, finishTouch and appScrollTo. I am moving every caller to the shared callback shape (onProgress, onStart, onFinish) and to the scroll view's scrollToX and endDrag.

The body of each handler stays as it is, and only the override names and scroll calls change. The mapping follows the pattern the other fragments use: the touch-up logic goes under onStart and the pause-on-down logic under onFinish. Those names read inverted against when they fire, so I still need to check the listener's dispatch order to confirm that pausing still happens on touch down and the drag cleanup on touch up. A quick manual or UI test should confirm that dragging an effect item pauses playback, hides and then restores the time display, and that lifting the finger off the timeline still seeks to the clamped progress.